The music card on the launcher has stopped updating its title when the playing track or music source changes. Its subscriber still listens for the old music-info event, but the music info service now posts under a different event type. The card should follow the current track again.

LMusicView has an onEvent method marked with @Subscribe on the MAIN thread. It takes a MusicInfoEvent from com.torlarex.carlauncher.service.musicInfo. On that event it refreshes tv_title. When the controller is a NormalMusicPlugin, it also looks up the app for the current package name through AppManager. The event bus sends events to subscribers by parameter type. So once the service posts a renamed event class, MusicInfoChangedEvent, this handler either stops receiving anything or fails to compile against the old import. Other launcher item views are being moved onto renamed or relocated event types in the same way, for example TripStateEvent and SkinMakeChangeEvent.

The fix I chose is to point the import and the parameter type at MusicInfoChangedEvent and leave the handler body alone. I am not adding a second subscriber or an adapter for the old type, because that would keep a dead event path around. I still need to check that MusicInfoChangedEvent lives in the same package and is what the service now posts. I also need to check whether any other subscriber or poster still uses MusicInfoEvent. A test should post the new event and confirm that tv_title updates, including on the NormalMusicPlugin path.